The grave-placement helper names its search radius `R`, both as a local in `placeGraveAndCherry` and as a parameter of `findGroundCandidate`. It sits right next to the loop counter `r`, and the two are easy to confuse when reading the ring-search loop. Please give the radius a descriptive name so the search logic reads clearly. Behavior must stay exactly the same.

Today `placeGraveAndCherry` clamps `Config.searchRadius` to at least 0 and stores it in a local named `R`, alongside a descriptively named `depth`. It passes `R` to `findGroundCandidate`, whose parameter is also `R`. Inside that method, the outer loop runs `r` from 0 up to and including `R`. The loop then walks `dx` and `dz` from `-r` to `r` and visits only ring-edge cells when `r > 0`. With `R` and `r` differing only by case, the bound and the counter read almost the same, which invites slips when someone edits the loop. The upper-case single letter also breaks the Java naming style that `depth` and `minY` already follow.

I'm renaming both the local and the parameter to `radius`, and leaving the counter as `r`. Renaming the counter instead (say, to `ring`) would touch many more lines in the inner loops. It would also lose the short `r`, which reads naturally for ring index arithmetic. `radius` matches `Config.searchRadius` and sits beside `depth` consistently. This is purely local: the method is private, and its parameter name is not part of any signature callers depend on, so nothing else needs updating. The clamping (`Math.max(0, …)`), the inclusive bound `r <= radius` and the fallback to `deathPos` all stay unchanged. Existing tests on candidate search, such as radius 0 checking only the center column and a null result falling back to the death point, should pass untouched.